In the adapter that reads accounting movement summaries, the method that fetches movements for several obligations names its scenario filter `glAccounts`. Its obligation list is called `obligationNumberList`, though it is matched against obligation IDs. The comment also carries a stray aside. These names mislead readers and callers, so the parameter names and comment should say what the values really are.

Today `findByValueAndDateAndObligationAndNit` takes a list named `glAccounts` and passes it as the second argument to the Spring Data query `findByValueInAndSceneryInAndCreatedAtBetweenAndObligationIdInAndNitInAndAccountIn`. That argument position binds to `SceneryIn`, so the list is a set of scenarios, not GL accounts. The real account filter is the adapter's own `accounts` field, passed last. Calling the scenario list `glAccounts` sits right beside that field and invites mixing the two up. Likewise `obligationNumberList` feeds `ObligationIdIn`, so `obligationIds` describes it better. The comment's parenthetical about the caller handing in scenarios adds nothing once the parameter is honestly named.

I'm only renaming `sceneries` and `obligationIds` and trimming the comment. The order, the types and the query call stay identical, so behaviour does not change and callers are unaffected, since Java binds by position. The port interface may still declare the old parameter names and probably deserves the same rename, but nothing forces it. No new test is needed; existing tests for this adapter should pass unchanged.